When a technician opens a work request, picks a different asset in the form's Asset field, presses back and confirms discarding the changes, the work request should stay on the device exactly as it was. It should keep its description and its work-request status. A work request is a work order whose status matches the company's default work request status. There is no test guarding this path today, so nothing stops a regression that drops or rewrites the stored record when the editor is abandoned. Please add coverage that pins this behaviour down.

This test class already drives the work order editor against a rigged server. It has helpers like putBoilerWorkOrder, openAssetEditor, SyncRig.signIn and SyncRig.waitFor, and it already covers saved edits such as the maintenance type. What it lacks is the discard path for a work request. Work requests are special: they carry the company's defaultWorkRequestStatusId from settings. Whatever reacts to an asset change or to leaving the form could plausibly treat them differently, for instance by deleting an unsent draft. I want a test that proves leaving with discarded changes keeps the record intact. Whether any such cleanup really exists I still need to check in the editor code.

The setup puts settings with defaultWorkRequestStatusId "s-req" on the server, then work order 7821 with statusId "s-req", asset "xe1" and the description "Bleed the boiler". Then it signs in and opens the asset editor. I mirror what a technician does rather than calling internals. I click the "nullContainer" node tied to the Asset label, wait for a resumed AssetsFragment, and tap the "Steam valve" row. To tap it I walk up from the TextView to the first ancestor that has a click listener. Then I wait until the picker is gone. Next I call onBackPressed, tap the positive button of the latest AlertDialog, wait for the editor to finish, and step the form's lifecycle through pause, stop and destroy.

The assertion reads the record back through DaoProviders.provideWorkOrderRepository and findByRemoteId("7821"). It checks the description and statusId together, so a missing record shows up as nulls in a single readable failure. I deliberately don't assert that the asset reverted, because that depends on how discard persists. The key guarantee is that the work request still exists with its own identity. I destroy the screen at the end to keep tests isolated.